The scene label state on the slate activity goes by generic names: prefixes, suffixes, suffixIndex, number, prefixText and prefixPreview. They do not say they belong to the scene designation, so the label code is hard to follow. The previous-letter button should keep its current behaviour but use clear scene-specific names.

Today PreviousSuffixListener decrements game.suffixIndex. If the index drops below 0, it wraps to the last entry of game.suffixes. It then sets the same prefix + number + suffix string on two views, prefixText and prefixPreview. The names are leftovers that say nothing about scenes, and the activity is gaining shared constant tables for scene prefixes and letters, declared as prefix + number + letter. I am renaming rather than changing behaviour. The index becomes sceneLetter, the count becomes sceneNumber, the tables become SCENE_PREFIXES and SCENE_LETTERS, and the two views become sceneButton and sceneInputButton.

The wrap logic stays exactly as it is: below 0 goes to SCENE_LETTERS.length-1. The sibling listeners for next letter, next prefix, number up and down, and reset must be renamed together, or nothing compiles. Other readers of these fields, such as preferences save and load, probably need the same rename, so that still needs a look. A test should step back from 0 and expect the last letter, here "Z". It should also check that both labels show identical text.